The line chart screen binding takes its include layout ids and BR from a scatter of per-feature holder classes: ErrorLayoutIds, toolbarlayout.LayoutIds, telbedex.BR and errorbinding.ErrorLayoutBinding. Other bindings no longer use these. Ids can drift out of step between screens. The binding should take its ids from the app's shared R, BR and error-binding packages, as the rest of the bindings do.

Right now LineChartScreenBinding sets up its include table using ErrorLayoutIds.layout_error and LayoutIds.toolbar. These come from per-feature id holders. It also takes BR from telbedex and ErrorLayoutBinding from errorbinding. The other bindings are being moved onto com.velvovan.app.R, app.ids.BR and error.ErrorLayoutBinding. Leaving this one on the old holders keeps those holder classes alive. It also risks the layout id given to includes.a not matching the inflated layout, and that id picks the include's binding type.

The sibling ToolbarLayoutBinding also imports telbedex.R for its container id. So I keep telbedex.R for R.id.container_line_chart and fully qualify com.velvovan.app.R for the two layout ids, which avoids a name clash. The slot indexes stay as they are: 0 root, 1 error, 2 toolbar, 3 container. The constructor casts bindings[] by those same indexes. I still need to check that nothing else in this class references the dropped imports. A test should inflate the screen and confirm the error and toolbar includes bind as the expected binding types.